FragmentStandInfoBindingImpl maps its child views to binding slots using bare integer resource ids. These are unreadable and silently break whenever resource ids are renumbered. The map should refer to the layout's views by their symbolic R ids. The slot assignments must stay exactly as they are now.

Right now the static block fills sViewsWithIds with five literal integers mapped to slots 1 through 5. Slot 0 is the root container, which the comment says is left out of the map. Nothing ties those numbers to the layout, so they only line up while the generated id values stay the same. A reader also can't tell which view is which. Each number matches an R.id entry: stand_title_container, stand_title, close_btn, route_btn and list_view. I replace each literal with its name and import com.teldelor.demo.R. The slot numbers stay the same, so mapBindings fills the same fields.

I'm doing it this way rather than shifting constants around, because symbolic ids are the only thing that survives regeneration. The same cleanup applies to the sibling binding classes. A few of them still hold literals that may not have a named id yet, and I need to check those separately. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.